AlbumDetailAudioFragment no longer builds because its presenter's methods have been renamed, probably as part of a wider rename of presenter contracts. It should call the new names so that album audio still loads page by page, reloads after a successful download-state change and is released on destroy.

Right now the fragment calls three presenter methods. When the userId-based call returns true, it calls syncDownloadState(album.getId()). In loadMainRun it calls loadAlbumAudios(album.getId(), pageIndex, pageSize, sortOrder). In the destroy path, after setting isDestroyed and unregistering through c_2.a().b(this), it calls release() behind a null check. The presenter contract probably no longer has those names, much as searchLessons became loadLesson in the lesson presenters, so these calls break. The fix I'm going with is mapping them to loadAudio, loadAudioPage and destroy, keeping the arguments and the null guard as they are.

I'm renaming the call sites rather than adding old-name aliases to the presenter, because aliases would leave two sets of names for one contract. Before relying on loadAudio, I still need to check that it does the job syncDownloadState did after a successful result. A test should confirm three things: the first page is requested with the same id, page, size and sort order; the list reloads after a true result; and destroy reaches the presenter only when it is non-null.